The history screen talks to the database through a wrapper whose methods carry unclear one-letter names, and in places it passes raw native handles by hand. Nobody can tell at a glance what a query filters, what a removal deletes, or whether a bulk delete is committed. I want the screen to use the standard ObjectBox box, query and cursor calls, with no change in behaviour. History still lists newest first. The favourites filter still works. Clearing, removing selected entries and toggling a bookmark by URL still behave as now. The result should be readable and coverable by tests.

Today the screen holds its boxes as `EntityBox<History>` and `EntityBox<Bookmark>`. Queries run through `query.a()`. The favourites filter calls `historyOrder.b(HistoryEntityInfo.workId, "-1")`, then a bare `historyOrder.b()`, then `historyOrder.e(historyOrder.nativeGreater(historyOrder.f, timestampProperty.getId(), oldest))`. Removing selected entries goes through `removeEntities`. Clear-all calls `nativeDeleteAll(hEntityBox.f)` on a writer cursor. The bookmark toggle deletes with `bEntityBox.e(bEntityBox.a(foundBookmark))`. The URL lookup uses `qheck.a(...)`. Each call probably does the right thing, but the names say nothing. The clear path and the greater-than condition also reach past the builder and cursor into their native handle fields.

The need is readability and maintainability, not a known wrong result. I can't reason about the filter's bounds or the delete semantics while they are spelled as `b`, `e` and `f`. The same style also appears in the web bridge's bookmark handling, where `bookmarkBox.b()` lists and `bookmarkBox.b(item)` removes. The bridge and this screen share the bookmark box, so they should move together.

My plan is to type the fields and locals as `io.objectbox.Box` and use the named operations. That means `find()`, `notEqual`, `greater(timestampProperty, oldest)`, `equal` for the URL lookup, and `remove(idsToObliterate)` for the selection. On the writer cursor it means `deleteAll()` and `deleteEntity(getId(...))`. One simpler route would be to replace the clear-all block with a single box-level call. I prefer to keep the existing writer-cursor shape, where commit runs only after the delete returns and release sits in `finally`. The comments on both blocks describe exactly that contract, and keeping it makes this a pure renaming with no shift in transaction behaviour.

Some details need care. The bare `historyOrder.b()` before the greater-than condition is unclear. It looks like a combinator or reset around the manually attached condition. With `greater` applied through the builder, the condition is combined the usual way, so I drop that call rather than guess at an equivalent. The lower bound stays strictly greater than `oldestTimestamp`. When that value is 0, every entry with a positive timestamp still passes, as the comment says. The order call keeps flag 1, which gives newest-first. The `notEqual` on `workId` against "-1" applies only when `favoriteFilter` is set. The `historyLimit` trimming after the first `find()` stays as it is.

Beyond this file, `AppConfig.historyBox` has to be a `Box<History>` for the assignment and `remove` call to compile. That probably means its declaration changes, which still needs a look. Whatever sets the activity's `bookmarkBox` must hand over a `Box<Bookmark>`. The entity info, cursor and property classes have to fit the store's expectations so that `HistoryEntityInfo.timestamp`, `workId` and `BookmarkProperties.url` work with the standard query builder. `EntityProperty` is still used for the timestamp local, so that import stays.

A test should pin down these behaviours against a real store in a temporary folder. History puts come back newest first. The favourites query, meaning `workId` not "-1", timestamp-ordered and greater than a bound, returns only the expected newer works. Removing by id returns true and lowers the count. The writer-cursor `deleteAll` with commit and release leaves the box empty. On the bookmark side, an exact-URL lookup finds the right record with its fields intact, and a later put updates that record instead of adding one. Deleting through the cursor by the entity's id removes only that bookmark.